A few spots in the ad loader base class carry throwaway local variables that add noise without adding meaning. The parse-exception handler declares its error code on one line and assigns it on the next. The ticket signing step stores a value only to copy it once. The template URL lookup juggles two variables for a single value. Tidy these up with no change in behaviour, so the loader is easier to read and review.

In handleParseException the AdErrorCode is declared and then assigned on the following line, which can simply be one initialised declaration. In the branch that signs the SSP ticket, SignUtils.sign's result goes into signValue and is used only to set sspRequest.sdkTicket, so the call can assign directly. In the template loop there is a url variable that starts as an empty string and may be overwritten from ConfigStore.getStringValue("template_url", template) when the ConfigStore service exists. It is then copied into templateUrl. I'll declare templateUrl up front with the empty default and assign into it, dropping url entirely.

This is pure refactoring. The null check on configStore stays, the empty-string fallback stays, and the later TextUtils.isEmpty check, with its continue when no URL is configured, still sees the same value. setWebTemplateUrl gets the same argument as before. I don't expect to touch any other file, since every variable involved is local. Existing tests should pass unchanged. If coverage is thin, worthwhile checks are that a missing ConfigStore leads to an empty web template URL and a skip, and that a parse exception still reports AD_REQUEST_RESPONSE_PARSE_EXCEPTION's code and message.